Rectangle values in TextLayoutResult, such as placeholderRects and the results of getBoundingBox and getCursorRect, are typed with a name that says nothing about what they hold. That misleads readers and callers. The rectangle type should carry a name that describes a float-based rectangle, used consistently across the codebase.

In TextLayoutResult, placeholderRects is a List<drawableStateChanged>, and getBoundingBox and getCursorRect return drawableStateChanged. Each method just forwards to a multiParagraph call. The type is really a rectangle of four floats, left, top, right and bottom. GraphicsLayerElement builds one from exactly those values, and EditorBoundsHelper turns one into editor bounds. The name sounds like an Android view callback, so anyone reading a signature here misreads it. I am renaming the type to FloatRect and not wrapping or aliasing it, because the class is used directly in many places. A second name would only spread the confusion.

This is a rename with no change in behaviour. The multiParagraph delegations stay exactly as they are. What matters is catching every reference. FillNode's listener, BringIntoViewChild and BringIntoViewParent (including bringIntoView$default), NdkPlugin.invoke, GraphicsLayerElement and EditorBoundsHelper all have to switch to FloatRect. A parameter named drawableStateChanged can keep its name, but it should probably be tidied later. Other files still need a check. The compiler is the main test, and existing bounding-box and cursor-rect tests should pass unchanged.